The static helper `createCornerTreatment` in `DHParseQS` claims to return `Global`. What it actually builds is a Material corner treatment, either a rounded one or a cut one. Callers that want to put the result on a shape appearance model get the wrong type and have to cast. The helper should expose its real corner-treatment type.

Right now `createCornerTreatment(cornerFamily: Int)` is declared to return `Global`. Its body picks a corner shape from the family value. Only 1 gives a cut corner, and 0 or any other value gives a rounded one, according to the comment and the `!= 0` / `!= 1` checks. The file already imports `CutCornerTreatment` and `RoundedCornerTreatment`, so the branches probably build those Material classes. Neither class is a `Global`, so the declared return type misstates what comes back. The fix is to declare the common supertype `CornerTreatment` and import it. I would not pick one of the concrete subclasses, because the function returns either one.

The branching logic and the mapping for unknown values stay as they are; only the signature and the import change. Call sites that assigned the result to a `Global` still need a look, although they were probably casting anyway. A test should pin down three things: family 1 yields a `CutCornerTreatment`, family 0 yields a `RoundedCornerTreatment`, and an out-of-range value such as 5 also yields a rounded one.